The main choose screen in MainChooseFragment can crash or misbehave while loading data. If the error handler gets an exception with no message, logging it throws. A user whose teacher-and-parent flag is missing crashes in notifyData. A JSON parse failure while loading class students quietly emits null instead of showing the failure toast. Loading should fail gracefully, always tell the user, and never crash.

Several small faults share one outcome: the fragment dies or quietly stalls instead of showing "获取数据失败". In onError, Log.e is handed e.getMessage() directly, and Log.e rejects a null message, so an exception without one (a bare NullPointerException, for example) crashes inside the handler meant to deal with it. Wrapping it in String.valueOf logs "null" instead. In notifyData, user.getIsTandP().equals("True") throws when the flag is absent. The existing comment already notes that queryData tolerates an empty value and this line does not. Flipping it to "True".equals(...) handles null as false, which puts the user on the non-teacher-and-parent path, probably the right default. In the class-student map function, catching JSONException and returning null sends null on down the chain as if it were a normal value, so the url fetch and the subscriber get a null and onError never runs. Rethrowing as a RuntimeException makes RxJava route it to onError and the toast.

In getNotifyStudentObservable I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). That way the map and everything after it run on the main thread, probably because that work touches views or adapters. The network call itself stays on io. Tests should cover a null getIsTandP, a null exception message, and malformed JSON reaching onError instead of onNext.